PhotoProcessor still builds its coded error messages with the old error-body parser and its ErrorDetail result. The rest of the code base is moving to a different parsing type for error bodies. PhotoProcessor should take that parser too and read the new result's fields. Failed requests must keep getting the same code and the same date-range message, with no drift between components.

Today PhotoProcessor keeps an ErrorParser in its errorParser field and takes one in its constructor. When a failure maps to a CodedException, the error handler calls errorParser.parse(e.body) and gets an ErrorDetail back. It passes that result's template, startDate and endDate to the DateRangeMessageFormatter, then copies reason into the exception's code. The parser is moving to ErrorBodyParser, which returns a ParsedError. That result names the same data messageTemplate, from, until and code, so the field, the constructor parameter and the error-handling block all need the new types and names.

The mapping has to stay one-to-one. Template maps to messageTemplate, the start date to from, the end date to until, and reason to code. Swapping from and until would quietly reverse the date range in the user-facing message. I'm leaving the catch of ApiError on a parse failure alone. I still need to check that ErrorBodyParser.parse throws ApiError in the same way, because otherwise that fallback stops working.

Everything that builds a PhotoProcessor probably needs to pass the new parser, and DI wiring or test fakes need a look. A test should feed a coded status with a known body and check the resulting code and the formatted message, dates included. A second test should give an unparseable body and confirm the existing fallback still runs.